GlobalState keeps the account's user type (the "1"/"6" values from accountInfo.userType) in a field called cacheKey. The name misleads anyone reading the telephone-prompt or withdraw-password checks. The value should be stored and read under a name that says it is the user type, with no change in behavior.

In AppUtils, once the stored user id and name are matched against accountInfo, the code calls GlobalState.setCacheKey(accountInfo.userType). LoginManager does the same with account.userType. Readers then call getCacheKey() and compare the result with "1" and "6" in JddMainActivity. ResetWithdrawPasswordVerifyUserActivity also sends it as the "usertype" JSON field. Nothing in the field is ever a cache key. The existing comments already have to explain "cache key" as user type, which shows the name is wrong.

I'm doing a pure rename of the field, setter and getter in GlobalState to userType / setUserType / getUserType, and updating every caller and comment. Both branches in AppUtils need it. I'm not adding an alias that keeps the old name, so nothing can quietly keep using it. The reset and init paths still clear the value to "", so behavior stays the same. Other callers of getCacheKey probably exist in files I haven't touched yet, and the compiler will flag them. A test should check that the login path stores userType, that getUserType returns it, and that it is "" after a reset.